The preference screen's nested load callback no longer fits the shared callback contract, whose error hook is now `onFailure`. It also decides whether to post message 2 from the wrong field. It should key off the car VIN rather than the city code, so the screen updates when a vehicle preference comes back.

Today `PreferenceNestedCallback` parses the response with `JsonParser.parseCarPreference` into `activity.userInfo`. It posts message 2 on the activity handler only when `getCityCode()` is non-empty. Its error path is an `onError` override that passes the body to `ResponseHandler.handleResultWithCallback` with the activity and two nulls. Every other `BaseView` implementer is moving from `onError` to `onFailure` in the same way, so the interface method is probably being renamed. This `@Override` would then stop compiling, or stop being called. I rename it and keep the handler call as it is.

For the guard, I swap `getCityCode()` for `getCarVin()` and keep `AppUtils.isEmpty` as the test. I only change which field gates message 2, not how emptiness is judged. I still need to check whether `parseCarPreference` can return null, because the getter call would then throw. A test should cover three cases. A body with a VIN but no city code posts message 2. A body with an empty VIN posts nothing. `onFailure` reaches the response handler.